The planning-slot repository's flow advertises a nullable inner map, Map<Boolean, Map<Int, List<String>>?>. The comment already promises that collectors never see a null map. Tighten the declared type so it matches that promise and consumers stop writing null handling they don't need.

Today getDataFromRemoteApi wraps PlaningSlotRepository2.loadIssueIds in a callbackFlow. It sends data ?: emptyMap() for each result, so a null result becomes an empty map. The return type still carries a nullable value type on the inner map, probably because the callback's data type has that nullability. The comment says the collector never sees a null map, but the signature does not say so, and callers end up with redundant null checks. Other repositories in the same pass, such as the recommended issues one, are dropping nullable element types in the same way.

I'm changing the declared type to Flow<Map<Boolean, Map<Int, List<String>>>>. Because the callback's value type is still nullable, I cast the sent value to the non-null type. That cast is unchecked: if loadIssueIds can hand back a map with a null value for some key, the cast will not filter it out. That needs a look. Collectors of this flow should drop their now-pointless null handling. A test should pin that a null callback result arrives as an empty map and that a normal map passes through unchanged.